Scene poses are compared as bare integers, like 8, in the clasping placement code and in the performer and renderer code. A reader can't tell which pose is meant. Refer to the captive pose by a shared name instead, so the checks stay in sync if the number moves.

Right now clasping.forEntity snaps the impostor companion only when it is not a monster, its scenePose() equals the literal 8, it rides a performer of kind 2, and the clip is "claim" or "domain_grip". Performer's passenger placement for "domain_grip", "claim" and "inspect" tests the same literal. The anatomy model does too, where 8 is paired with 9. Nothing ties these sites together. If the captive pose number changes in one place, the clasping snap and the rider placement could quietly disagree. I want the climax class to own a named CAPTIVE constant and have every site compare against it. This follows how rummaging, toy, fatigue and the others get named poses.

In this file I import climax and swap the 8 for climax.CAPTIVE. The rest of the condition stays as it is: the kind() == 2 literal, the clip checks and the branching. Behaviour should be identical as long as CAPTIVE equals 8, which still needs a look in climax. A test should pin that value and confirm that a captive impostor riding a kind-2 performer in "claim" still gets snapped.